The form builder wrongly rejects attached files whose local paths have spaces or other unusual characters, reporting a valid extension as missing or disallowed. Newly created table rows also lose their original types when saved. Valid attachments should pass validation, and saved rows should keep their types.

The attachment check reads each local path from FilesUtil.getLocalPaths and takes its extension with MimeTypeMap.getFileExtensionFromUrl. That helper is meant for URLs, so on a plain file path with spaces or other characters it can return an empty string. Because a blank extension is always reported, valid files get flagged. I will take the extension from File(path).name with substringAfterLast('.', ""). This works on the file name only and needs no Android lookup, so the MimeTypeMap import can go. I still need to confirm that java.io.File is imported in this file. Some edge cases: "a.tar.gz" gives "gz", a name ending in a dot gives an empty extension and is still reported, and a dot in a directory name no longer matters. Case is not changed, so comparison against allowedList stays case-sensitive.

Separately, when createdItems is merged into itemValue, getString(i) probably turns non-string entries such as row objects into their string form. Using get(i) keeps each value as it is. Tests should cover a path with spaces and an allowed extension being accepted, a file with no extension still being reported, and created rows keeping their object form after saving.